The wallpaper preview activity has several comments that begin with "Mended:". They tell how earlier bugs were fixed: the page loader call, the pending action id for the download button, the list used for a linked wallpaper, the portrait button staying disabled, the comment page counter, and the memory cache lookup. They read as a change log, not as an explanation of the code, and they will go stale as the code moves on. Remove them and leave the code exactly as it is. Keep the comments that describe what the code does now.

Each "Mended:" note sits just above a line that already behaves correctly. The pager's end-of-list branch calls `pageLoader.loadPage(type, ...)`. The download branch sets `pendingActionId = id` before `downloadAndSet(false)`. The scheme handler starts from a fresh `resources = new ArrayList<Resource>()` before it fetches the linked wallpaper. The reset runnable calls `portraitButton.setEnabled(true)` next to the download button. The comment scroll handler asks for `adapter.getPage() + 1`. The thumbnail path checks `MemoryCacheUtils.findCachedBitmapsForImageUri`. The notes say what the code used to do wrong, and that belongs in version history, not in the source.

I am deleting the notes, not rewriting them as neutral comments. Most of these lines explain themselves. Where a comment does help, one already stands nearby and describes current behaviour. There is "Near the end of the list: fetch the next page" above the loader call. There is also the three-line note about the memory cache and the bundled placeholder above the thumbnail check. Those stay. The one piece of reasoning that could be worth keeping is the cache key format, "<uri>_<w>x<h>". The method name `findCachedBitmapsForImageUri` already suggests a lookup by URI across sizes, so I am leaving it out rather than turning it into a longer comment.

The main risk is removing too much. In the thumbnail block, the "Mended" lines sit directly after the placeholder comment and before the `if`. I have to cut only those two lines and leave the earlier three intact. The same care applies in the download branch and the `run()` body: no statement or brace may go with the comment. Nothing else in the project depends on these comments. Whether similar "Mended:" notes exist in other files still needs a look, but that is outside this change.

Since no statement changes, behaviour stays the same. The check is that the file still compiles and that any existing tests pass unchanged. A careful read should confirm that every remaining line in the touched regions matches what was there before. No new test is needed for a comment-only edit.